In the Delete_Activity fragment's clear-attendance confirmation dialog, each toast variable is declared on one line and assigned on the next. The same split pattern appears in other fragments. Merging declaration and initialization would make these handlers easier to read, with no change in behavior.

In the dialog click handler, the BUTTON_POSITIVE branch declares `Toast toast;` and assigns it from `Toast.makeText(...)` on the next line. The BUTTON_NEGATIVE branch does the same with `toast1`. Nothing happens between declaration and assignment, so the split only adds noise. I will merge each pair into a single initialized declaration. The messages, the `Toast.LENGTH_LONG` duration, the centered gravity and the `show()` calls stay exactly as they are.

The two names stay distinct on purpose. Both branches share one switch scope, so reusing `toast` in the second case would clash. Renaming them is outside this cleanup.

The same tidy-up applies in OverTimeActivity. There, `settings` can be initialized where it is declared. The unused `ot` field can go, and so can the `new ArrayList` allocations for `OtList` and `DateCollection`, since the next line overwrites each of them. No new test is needed: the dialog should still show the same toasts for both buttons.